Staff members who open a product in the new product detail screen have no way to see where the product is in stock. The screen only offers the name, price, spec choice, packages and add-to-cart. When the server says the device's position belongs to a staff member's store, the screen should show a stock entry. Tapping it should show the stock of the product's skus in that store and in others, including units in transit, warehouse and total stock, and brand/category stock. Ordinary users should not see the entry. Staff need this to answer customers on the spot.

Today the activity tracks the shown ppid, the skus and the packages. loadDetail asks ProductDetailModel for the city detail and the static detail, and the static callback fills the name, price and "已选" text. Nothing asks whether the user is staff. The product id from DetailStaticEntity is never read. The staff stock features are not reachable from here at all.

The gate comes first. Inside loadDetail, alongside the other requests, I ask fetchStaffModeInfo with the ppid and the position from BaseInfo (latStr and lngStr, falling back to empty). The result's shape becomes the staff member's store: area, areaId and cityId. I keep it in staffMode and set tv_staff_stock to VISIBLE only when it is non-null, otherwise GONE. That is a plain findViewById with !!, so the layout has to carry the view. When the static detail arrives I also keep entity.productId, because the per-product area stock is asked by pid rather than ppid.

For the dialog I use ProDetailStockForStaffDialog and build it lazily. It does no networking itself. The activity hands it loader functions, and every loader routes through the model: fetchStaffModeStock, fetchWholeStock, fetchStockTransferDetails, fetchStockDetailByAreaAndPid and fetchStockDetailByBrandAndCategory. The dialog then receives the results through onSkusLoaded, onWholeStock, onStoreUpdated, onPidStock and onBrandCategory.

Rather than writing one anonymous callback per request, I wrap JsonResponseCallback in a small reified helper. It turns success and error into BaseObserverData, which is the form the dialog's handlers take. The per-store area stock is different. StockInfoCallback already posts into ProductDetailFragmentViewModel, so I get that view model for the activity and observe stockInfoLiveData into stockDialog.onStockInfo. That reuses the existing path and avoids a second one.

Edge cases:
- showStaffStock returns early when no ppid is shown, or when showStock yields no areaId.
- The city id comes from a string and falls back to 0 when it does not parse.
- For transit rows, an empty areaId means the picked store itself, so the ing list goes onto the store. Otherwise it goes onto the matching entry of store.stockList, or nowhere if no entry matches.
- Whole stock is passed as a pair with its ppid, so a late answer can be matched to the right row.
- Failures either toast through toastErrorMsg or reach the dialog as fail data.
- productId stays 0 until the static detail arrives, so opening the dialog very early probably asks pid stock for 0. That ordering is worth a look.

Beyond the activity, several other pieces have to line up:
- The data classes get their new shapes. ProDetailStockStore gains ppid, specifications, stockList and the transit counts through the new ProDetailStockState base, and ProDetailStockBean moves to stockDetails plus brand fields.
- The model methods named above need checking for matching signatures.
- ProDetailStockInfoAdapter and ProDetailRankHolder reference binding fields, and those need to match the layouts.

A test should cover these points:
- The stock row is hidden when the staff-mode call fails or returns nothing, and visible otherwise.
- Tapping the row without a ppid does nothing.
- A transit result lands on the store or on the right sub-row depending on areaId.
- Stock-info live data reaches the dialog.
- Brand/category requests carry the ids the dialog passes in.